Cameras whose firmware major build number is exactly 1.2 are wrongly treated as newer firmware. They get the newer event handling when downloading images on demand and when syncing images. Version 1.2 must reliably follow the older path, while anything above 1.2 keeps the newer behaviour.

The check drops the first character of `App.getDeviceFirmWareVersion()`, passes the rest to `Utils.getMajorBuildNumber`, and compares the result with `> 1.2`, a double literal. `getMajorBuildNumber` probably returns a float. If so, the float nearest 1.2 is widened to double for the comparison, and that value sits slightly above the double 1.2. The strict greater-than therefore passes for firmware 1.2. Those devices then get the hex event-ID decoding and `getIntValue1` status branch, even though the comment beside the check says exactly 1.2 takes the older branch.

I will compare against the float literal `1.2f` so both sides have the same precision. Then 1.2 is equal, not greater, and anything actually above 1.2 still passes. Rewriting the comparison with an epsilon would also work, but matching the literal's type is the smallest fix. `SyncImagesIntentService` has the same comparison in `handleIntent` and in its event callback, so it needs the identical change. I will also look for any other callers that compare the result against double literals. Tests should check that a version parsing to 1.2 takes the older branch, that 1.3 takes the newer one, and that the null and empty checks still guard the download path.